The `tag=` filter in `/dtp tp` selectors looks at the player's scoreboard team name instead of their scoreboard tags. So `@a[tag=rojo]` matches members of team "rojo" rather than players tagged "rojo". The filter should follow the player's actual tags, as vanilla selectors do.

In the selector filter in DTPCommands, the `finalTag` check computes `hasTag` from `scoreboard.getEntryTeam(p.getName())`, testing whether the team name equals the tag. This makes `tag=` a duplicate of `team=` and ignores real tags. The existing test even relies on this: it expects `@a[tag=rojo,team=azul]` to find nobody, because no one can be on two teams at once. The fix is to read `p.getScoreboardTags().contains(finalTag)` and keep the `tagNegated == hasTag` rejection as it is. The `team` lookup stays, since the `team=` branch probably still uses it.

For the test, I want `tag` and `team` to diverge, so I tag Cleo "rojo" and move Cleo off the target. `@a[tag=rojo,team=!azul]` should then send only Cleo to the stored point at 1.0 64.0 2.0. Ana is on team rojo but untagged, so she should not match. The test harness probably needs to support a `tag` command, which I still need to check.